A saved design breaks once its template's files go away. A design saved from a downloaded template, or with a picture picked by the user, records where that picture sits on disk. The next template download replaces those files, so reopening the design later shows missing or wrong images. Saved designs should hold on to their own pictures and reopen intact no matter what is downloaded afterwards.

Right now the designs class keeps, per design, the editor's record design_<time>.json and a thumbnail thumb_<time>.png in the design folder, and the record stores image paths as the editor hands them over. Those paths point at template files in the cache, or at a file the user picked. When another template is downloaded, the cache files are replaced and the record ends up pointing at nothing, or at someone else's picture. The fix is to copy each picture into the design folder while saving and to record the copy's path. I'm adding a static keepImage(path) for this. It returns the path unchanged when it is null or is not an existing file, so empty slots and non-file values pass straight through. Otherwise it copies into getDesignFolder() under a System.nanoTime() prefix, which stops two pictures with the same name from colliding. It uses Kotlin's FilesKt.copyTo with overwrite off, because the project already carries Kotlin and that returns the new file. I also need to update the class doc to mention the kept copies.

The saving code probably needs to run the background, sticker and profile paths through keepImage before it writes the record. That still needs a look. The test should save a design, delete the template's cache files, and check that the design reopens with all its layers and its background drawn.